The scene tests each build their own fixtures. They pull paired devices through the SDK-side `PairedDevices` helper and create rooms through `SceneApp`, which returns a full `RoomBean` that most tests only use for its id. They start the app with `SceneApp.start()`. The setup vocabulary is split across places and is heavier than the tests need. I want the scene tests, including SceneListTest, to share one common fixture vocabulary for devices and rooms, so each test reads as a short description of its scenario rather than plumbing.

At the moment SceneListTest gets its light and door sensor from `PairedDevices.device(...)` and its "Living" room from `SceneApp.room(...)`, which hands back a `RoomBean`. It then passes `living.getRoomId()` into `SceneApp.scene(...)` for "Evening" and "Door opens". It opens the app with `SceneApp.start()`. EditSceneTest, RunSceneTest and AutomationAndDeleteTest repeat the same device and start-up pattern, and only EditSceneTest also takes a room from `SceneApp.room(...)`, so device and room setup is spread across an SDK helper and the scene driver.

I'm moving that setup into a shared `Fixture` class in `com.telvivio.android`, which every scene test imports statically. `device(id)` keeps returning a `DeviceBean`, because the tests still need `getDevId()` and `createDevCondition` needs the bean. `room(name)` returns just the `long` id, since the id is all the scene calls use. That lets me drop the `RoomBean` and `PairedDevices` imports.

I considered leaving `room` on `SceneApp`. But rooms and devices are home data and not part of the scene UI, so they belong with the other fixtures. `SceneApp` keeps scene creation and the UI driving. Its entry point becomes `open()`, and the dialog helper the other tests call becomes `tap(id)`. Those tests, and `SceneApp` itself, have to change together with this file, or the tests won't compile.

The assertions stay as they are. "Evening" and "Wake up" are listed on the tap-to-run side, and the "Door opens" automation is not. One edge case still needs to hold: "Wake up" keeps room id 0, so a scene with no room has to keep appearing in the list once room ids are plain longs.